The validator classes call their result variable `isValidator`, which reads like a boolean and hides that it holds a result object. In the range validator, the setter parameters `maxLt` and `minGt` contradict the fields they set. Rename these for readability. Behaviour must not change.

Every `validator()` override follows the same pattern. It declares a local `isValidator`, leaves it null when the input is empty or a precondition fails, and otherwise fills in success and message before returning it. The name suggests a boolean, but the variable is a `ValidatorResult`, and the null return for empty input is easy to misread because of that. In the range validator the setters are worse. `setGt(double maxLt)` assigns to `gt` and `setLt(double minGt)` assigns to `lt`, so the parameter names swap the meanings. I'll rename the local to `validatorResult`. The setter parameters will take the field names, with `this.` doing the disambiguation.

This is purely a rename. The range check `val >= lt && val < gt`, the NaN fallback for non-numeric text, and the null return on empty content all stay exactly as they are. For consistency I'll apply the same local rename across the text, length, regex, callback, email, mobile and password-confirm validators. The setter names are public, but only their parameters change, so callers are unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming that range bounds set through the setters still produce the same results.